Request flag IDs for server calls are written as bare numbers (128, 123, 105, 175 and others) across many activities. The value a screen sends with a request must equal the value its onSuccess or onFailure checks. Today that match rests only on comments and on retyping the same number. One typo or a reused value would send a reply to the wrong handler, and the compiler would not catch it. The wanted outcome is that every request ID has one shared, named definition used by both the sender and the handler.

In MyInfoActivity the certification fetch passes 128 to requestServerPostJson and the logout call passes 123. onSuccess then switches on the same literals to call setData or handlerLogOutData. onFailure checks for 128 to fall back to setNoAuthenticationInfo instead of the base class handling. The comments exist only to warn that these numbers must match. MyAuthenticationInfoActivity also uses 128 for the same certification endpoint, so the value is already shared between screens by convention only.

The project already has an api package, and URLConstant is probably where these IDs belong. I'll point each call site and each handler at a named constant there: GET_DETAIL_CERTIFICATION_ID and LOG_OUT_ID for this screen, plus LOGIN_ID, GET_ASSET_INFO_ID, MY_EARNINGS_ID and the others elsewhere. A per-activity private constant would fix one file but leave the shared certification ID duplicated. An enum would not work in switch case labels against the int flagId without more plumbing. The constants must be compile-time static final ints, or the case labels won't compile. Each one must keep its old numeric value, because BaseActivity or other code may still compare against the raw numbers. Whether any still do needs a look. The values also need to stay unique within URLConstant so two requests never share an ID.

Every activity that sends or handles these IDs gets the import and the replacement, not just this one. Behaviour should be unchanged. A test should pin down that each constant keeps its previous value, for example that GET_DETAIL_CERTIFICATION_ID is 128 and LOG_OUT_ID is 123. It should also check that MyInfoActivity still routes a certification failure to the local fallback and all other flags to the base class.